The edge slider's release handling, like a few spots in the floating menu code, carries clumsy leftovers: a needless alias of the velocity tracker, a redundant float cast, and a ternary that returns literal booleans. The code should read cleanly with unchanged behaviour.

On ACTION_UP or ACTION_CANCEL, EdgeSlider copies velocityTracker into a local velocityTracker1 that does nothing but alias the field. It then computes velocity with an explicit (float) cast on maxFlingVelocity. That cast looks like noise, since the call probably takes a float and an int would widen on its own, though I should still check the field's type. Then it sets selected with `xVelocity > 0 ? true : false`, which is just the comparison itself. I'll call the field directly, drop the cast and assign the comparison. The decision order stays the same: tap within 150 ms, then fling past minFlingVelocity, then pressed state, then thumb position.

This is part of a wider cleanup. SlideUpdateListener stops parsing the animated value through a string, FloatController drops a duplicate setImageDrawable call and the awkward layoutParams2 name, and MenuPanel loses an unneeded List cast and a temporary layout variable. Nothing should change in behaviour. A touch test should check that a quick tap still toggles, that a fast fling right selects and a fast fling left deselects, and that a slow release still falls back to the thumb's position.